ContentCardPresenter extends a base class called `o0`, overrides methods with unclear names (`a`, `b`, `c`) and reads a view field named `a_5`. Nobody can tell which lifecycle callback each override handles, so the code is hard to review or change. The neighbouring presenters are being moved onto the AndroidX Leanback Presenter API and its real callback names. This presenter should follow them. Card binding, badge subscription on attach, and badge cleanup on detach must behave as they do today. The spoken description of air times must still say the localized "to" word in place of dashes.

Right now ContentCardPresenter subclasses `o0` and has four overrides whose names say nothing. `a(ViewGroup)` builds a DraweeCardView inside a CardViewHolder. `b(o0.a)` subscribes the badge for the bound content. `c(o0.a)` calls the static helper `o0.a` on the holder's view, then unsubscribes the badge view's `badgeUpdateSubscription`. `a(o0.a, Object)` binds ContentData, and `a(o0.a)` does nothing. The view is reached through `a_5`. The air-time accessibility text is built by calling `f.a(airTimeText, "-", to, false, 4)`, and the dictionary is fetched by casting `AppManager.dependencies` to `AppComponent.Dependencies`.

The need is consistency and readability. RecentlyWatchedPresenter, LazySpinnerPresenter and ProfileCardPresenter are moving to `androidx.leanback.widget.Presenter`. This file should do the same so that it compiles against the same base and every override names the callback it serves. I match each method to its callback by signature and by what it does. `a(ViewGroup)` becomes `onCreateViewHolder`. `a(ViewHolder, Object)` becomes `onBindViewHolder`. The empty one-argument `a` becomes `onUnbindViewHolder`, as in the other presenters. `b` subscribes and `c` tears down, so they become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Getting that pair backwards would subscribe on detach and leak subscriptions, so it is the one mapping I check twice. The static helper on the old base, called with the card view, is recursive animation cancelling, so I call Presenter's `cancelAnimationsRecursive`. `a_5` becomes `view`, and CardViewHolder extends `Presenter.ViewHolder`.

I could keep a thin alias layer over the old names, but that keeps the unclear names alive, and the sibling presenters drop them outright. So I rename directly. For the string replacement, the trailing `4` in the `f.a` call reads like the Kotlin default-argument mask, the same idea the CardInfo comment in this file already explains. Calling `StringsKt.replace(airTimeText, "-", to, false)` directly is clearer and should replace every dash, case-sensitively, as before. The dictionary cast moves to `AppComponent.RestClientComponent`, matching the RecordingMeterPresenter change. I still need to confirm that `AppManager.dependencies` really implements that interface, or the cast fails at runtime.

Other places need the same treatment. Any code that calls these methods by their old names, or reads `a_5` on a CardViewHolder, has to switch to the Leanback names. That probably includes adapters or row presenters that build this presenter, and they still need a look. The `@Override` annotations help here: if a renamed method matches no Presenter callback, the build fails instead of silently leaving a method that is never called.

A test should check the lifecycle wiring. Binding a ContentData sets `content` on the holder. Attaching subscribes the badge. Detaching unsubscribes `badgeUpdateSubscription`, and a null subscription on detach is tolerated, since the guard is still there. It should also check the content description for a timed item: every "-" in the air-time text becomes the dictionary's `accessibility_to` string, and the result is joined with the title and the third line.